Calls to ToastUtil.show across the app pass a bare 0 for the duration. It reads like a magic number and hides that a short toast is meant. Every such call should state the duration by its framework name, so the intent is clear and display behaviour stays exactly as it is.

In DataDownloadTask.onFinish, both the "数据更新完成" and "数据下载失败" toasts go through ToastUtil.show with the literal 0 as the second argument. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in that constant changes nothing at runtime. It only makes the intended duration readable. The same literal appears in many other classes, including the login, product selection, QQ join, chat-with-service and main activity back-press toasts, so I'll convert them all together for consistency. That means importing android.widget.Toast in each file.

I considered adding a show-short overload to ToastUtil instead. I'm keeping the existing signature because it touches fewer call sites' semantics and relies on a constant the platform already defines. Nothing should behave differently, so there's little for a test to check beyond the build compiling and the toasts still appearing briefly. I still need to look for any remaining bare 0 or 1 duration arguments elsewhere.